The screens that show ads call the ad library through opaque, single-letter entry points such as g_2.y().N(...), g_2.y().R(...) and AppOpenManager.H().B(...). A reader cannot tell from the call site what each one does. The language start screen and the other ad-bearing screens should call the ad manager through names that say what they do, with no change in ad behaviour.

Right now the language start screen loads its native ad by calling g_2.y().N with the language native id list and a NativeAdListener. On success it inflates a NativeAdView, puts it into binding.nativeLang, and calls g_2.y().R to fill in the view. The same pattern appears in the intro, permission and restore-result screens. The banner screens use g_2.y().J, and the permission screen toggles app-resume ads through AppOpenManager.H().B and E. Nothing about these names says what they do. The ad library, probably updated alongside this, exposes AdmobManager.getInstance() with loadNativeAd, populateNativeAd and loadBanner, and AppOpenManager.getInstance() with enable/disableAppResumeWithActivity.

I am only replacing call sites and imports. The network, id-list and remote-flag guard stays the same, and so does the failure handling that empties the slot. I am not adding a local wrapper, because the library now has readable methods of its own. Every screen that imports g_2 has to move over, or the build breaks once the old class is gone. I should search the project for any remaining g_2 or H() uses. A quick manual check is enough to pin this down: whether the native ad still loads and fills nativeLang on this screen.